The refill-balance dialog only shows a title above the sum field and the company list. There is no place to give the user an explanatory line about the refill, so any extra context has to be squeezed into the title or left out. The dialog needs a description text view under the title that the dialog code can fill in and show or hide. The layout must reliably contain this view, and a missing view should be reported clearly at bind time rather than showing up later as a crash.

The dialog's binding today holds seven child views: btnAcceptRefillSum, buttonText, content, edSum, progress, rvCompany and tvTitle. In bind it looks each one up by ID, and on the first miss it breaks out of the missingId block. That way id still names the failed lookup, and the resource name goes into the error. Only after every child is found does it cast the root to NestedScrollView and build the binding. That order means a wrong root type shows up as a ClassCastException, not as a missing-ID error.

I'm adding a TextView with id tv_description to the dialog layout. The binding exposes it as a non-null tvDescription field. It also gets a constructor parameter and a lookup that places it after rvCompany and before tvTitle, keeping the lookups in alphabetical order. It stays required rather than nullable because there is a single layout for this dialog and it will always carry the view. I could have the dialog call findViewById directly, but that would bypass the binding and lose the early missing-ID check that every other child gets. The comment about the cast now counts eight children.

The dialog code probably has to set or hide the new text for each balance mode, alongside where it sets tvTitle. That still needs a look. Any other code that constructs this binding directly would need the extra argument. A test should check three things:
- Binding a complete layout returns the actual tv_description view in tvDescription.
- A layout without it fails with the resource name of tv_description.
- A layout with a non-NestedScrollView root still fails at the cast.